The small query and write helpers for live users, priorities and private-chat rows are typed against the artist DAO, but they use the account DAO's statements and adapters. They should take and hold the account DAO and query through its database handle, so the helpers line up with the DAO that actually owns those tables.

Right now BooleanQuery stores an ArtistDao and, in call(), runs the statement through this.database.roomDatabase. It reads column 0 of the first row and treats any non-zero value as true. Its siblings are not consistent with each other. The reset, clear and timestamp callables already reach for a field named database and for resetStatement, clearStatement and timestampStatement. The insert callables use roomDatabase together with liveUserAdapter and priorityAdapter. This split probably means the helpers were attached to the wrong DAO type. Their tables and adapters (LiveUser, OkeLivePriority, private-chat users) look like they belong to AccountDao, whose database handle is named database.

I'll retype the field and the constructor parameter to AccountDao and query through database. The cursor handling and the true/false rule stay exactly as they are. I'll keep the artistDao parameter name for now, to limit the edit to the type. Every helper that takes this DAO needs the same edit in one pass, and so does the code that constructs them, which still needs a look. A test should check that a query returning a non-zero value gives true, and that zero or no row gives false, when it runs against the account DAO's database.